The picture gallery in the question screens misbehaves in several ways. After the user scrolls, selecting a picture resizes the wrong neighbouring thumbnails, and the left neighbour is sized from the selected picture's proportions instead of its own. A gallery inflated from a layout with no paths set crashes during setup. A picture whose asset cannot be opened leaves an empty entry that fails later. Asset streams are left open after each load. Each thumbnail should get its own size and padding, every gallery should set up cleanly, and missing pictures should simply not appear.

Right now the selection listener in GalleryWidget looks up the neighbours with getChildAt(pos - 1) and getChildAt(pos + 1). `pos` is an adapter position, but getChildAt takes an index among the children currently attached, and Gallery only keeps the visible ones. Once the first visible position is above zero, those calls return the wrong views or null. I need to shift both indices by getFirstVisiblePosition(). The left item is also scaled from drawables.get(pos), the selected drawable, so its width and height come from a different image. It should use drawables.get(pos - 1). The existing pos > 0 guard keeps that index in range, and the null checks on the looked-up views still cover neighbours that are off screen.

setupUI calls paths.split(", ") with no check. A gallery created from XML probably reaches it with null, so I treat null as an empty array of paths. getDrawableByName swallows IOException and returns null, but the caller adds that null to drawables anyway. The min-size pass and the adapter probably dereference each entry later, so I only add non-null drawables. One thing I still need to check is whether anything else indexes by the original path order; if the adapter reads from drawables, dropping entries keeps positions consistent. I also need to look at how the min width/height computation behaves on an empty list.

The stream from getAssets().open(name) is never closed. A try-with-resources around it is the smallest fix, and it keeps the existing catch of IOException. I'm applying the same pattern where ExamProvider and RulesFragment read assets, so all three call sites close their streams the same way.

In getView, the layout params are applied to holder.imageView, but the padding is set on a variable named imageView and that variable is what gets returned. It isn't necessarily the view the holder configured, so the returned view can lack its sizing or padding. Using holder.imageView for both makes the view that gets padded the same one that gets sized and returned.

Tests should cover:
- selecting an item after scrolling past the first position resizes the actual adjacent children;
- the left neighbour takes its own aspect ratio;
- setupUI with null paths builds an empty gallery without throwing;
- a missing asset is skipped rather than stored as null.